The newest-posts list in AFragment and the search results in EmployeeSearchActivity show post rows the same way. Each row shows the first category name and the duration, and tapping a row fetches the post and opens the first video on the details screen, or shows "暂无数据" when the post has no video. Each screen carries its own copy of that logic, and the copies have already started to differ in small ways. We want one shared behaviour for both screens so that a fix or a format change lands in both at once.

Right now both EmployeeSearchActivity and AFragment define a private getVideoPath(postid, catename) and a private fromTime helper. They also both build the row subtitle inline from post.getDuration() and the first category's name. getVideoPath calls WebManager.getPathId with the postid and parses the response into McPlaycateList. If the content has at least one video, it starts MediaPlayDetailsActivity with the url, titles, type, rating and intro extras. Otherwise it shows the toast. The two copies differ only in how they get a Context and show the toast: the activity calls showToast, and the fragment uses Toast.makeText with getActivity(). The subtitle code is the same in both. It prints hours‘minutes‘‘seconds once minutes reach 60, and minutes‘seconds below that, with each part padded to two digits.

The problem is the duplication itself. Nothing is broken, but any tweak to the format or the intent extras has to be made twice. The small drift in toast handling shows how these copies slip apart.

I'll move both pieces into a new utility class, com.beldetra.momd.utils.PostUtil, as static methods. contents(McOthercateList) returns the subtitle string, and play(Context, McOthercateList, Response.ErrorListener) does the fetch and launch. I considered a shared base class or a helper on BaseActivity. AFragment is a Fragment, not a BaseActivity, so that route would not cover both callers, while a plain static helper that takes a Context does. The error listener stays a parameter because each caller already has its own defaultErrorListener and should keep using it. play takes the whole row instead of postid and catename, since both callers had been pulling those same two values out of the row.

Inside play the toast has to become Toast.makeText(context, …) because showToast belongs to the activity. For the search screen that means a plain Android toast instead of whatever BaseActivity.showToast does. I should check whether showToast adds anything the user would notice. The intent is started with context.startActivity. Both callers pass an Activity (EmployeeSearchActivity.this and getActivity()), so no new-task flag is needed. One edge case is that getActivity() could be null if the fragment is detached when the row is tapped. That risk already existed, and I'm not changing it here. The catename is still read from getCates().get(0), so a post with no categories fails exactly as it does today. The empty catch on JSONException inside the response handler is carried over as it is.

After the move, each caller becomes a one-liner: contents.setText(PostUtil.contents(post)) and PostUtil.play(..., defaultErrorListener). The now-unused imports come out, including Intent in the activity, MediaPlayDetailsActivity, McPlaycateList, mVideo and HttpResponse, along with the private getVideoPath and fromTime methods. Gson, HashMap, Map and JSONException may still be used elsewhere in each file, for example by the search and list loading, so I'll leave those imports alone unless the compiler says otherwise.

contents is a pure function and easy to test, and the test should pin down the exact output. 3725 seconds should give "<cate>  &  01‘02‘‘05" and 125 should give "<cate>  &  02‘05". I'd also check the boundaries: 3599 should stay in minutes form and 3600 should switch to the hour form, and single digits should be zero-padded. For play, the useful check is that a response with videos produces an intent to MediaPlayDetailsActivity carrying the five extras, and an empty video list produces the toast instead.